This is a small tidy-up of the round-trip test helper and the bootstrap example. In `RoundTrip.check`, the message's text form is built twice: once to parse back through the companion, and once to merge into a Java `DynamicMessage`. The `JavaConverters` import is repeated inside two private helpers. The example spells out the fully qualified `AggregatedConfigSource` name twice instead of importing it. The goal is the same behaviour from less repetitive code that is easier to read.

Right now `check` calls `m.toProtoString` twice. The first result feeds `cmp.fromAscii`, and the second feeds `TextFormat.merge` into a `DynamicMessage` builder for `cmp.javaDescriptor`. Both calls ask for the text of the same message, so the two reads could share one value. I'll compute the string once into a local `text` and pass it to both readers. The two assertions still compare exactly what they compared before: the companion parse against `m`, and the merged dynamic message against the binary-decoded one. `fromJava` and `allKnown` each carry their own local `import scala.collection.JavaConverters._`. I'll hoist that to a single file-level import, which is what those helpers need for `asScala`.

I'm keeping `JavaConverters` rather than switching to `CollectionConverters`. The existing code uses it, and the Scala version being built against probably still needs it. I'd confirm that before changing anything there. The file-level import could shadow nothing else in this object that I know of, but I'll check the compile. In the bootstrap example, I'll add `AggregatedConfigSource` to the existing `envoy.api.v2.core` import list and use the short name at both `withAds` calls. No new test is needed: the round-trip tests that already exercise `check` should pass unchanged, and the example should still compile and build the same `Bootstrap`.